The guest access-code field on the hospitality registration screen does not compile against the current theme tokens or the Material `TextFieldDefaults.textFieldColors` API. It refers to colour roles that no longer exist, such as `feedback.error`, `field.indicator`, `text.iconTint` and `text.background`, and it passes colour parameters that this `textFieldColors` overload does not accept. The field should build again. It should use the current palette, with the accent colour for the focused underline and the negative status colour for error states. Its behaviour should stay the same.

`GuestCodeTextField` builds its colours from `itemColors` and passes them to `TextFieldDefaults.textFieldColors`. The call mixes parameter names from two different APIs. `focusedTextColor`, `errorTextColor` and `labelColor` are not parameters of the overload that also takes `textColor`, `placeholderColor` and `unfocusedLabelColor`. The code also reads theme roles that have probably been renamed or dropped: `feedback.error`, `field.indicator`, `text.iconTint` and `text.background`. The replacements are `status.negative` for errors, `accent.primary` for the focused indicator, `text.tint` for the icon and `background.primary` for the field background.

I could add a separate error text colour or keep a distinct focused text colour, but this overload has only `textColor`, so the text looks the same in every state. That is acceptable because error feedback already comes from the indicator, the label and the info message. I will drop the unsupported arguments, rename `labelColor` to `unfocusedLabelColor`, and map each old role to its current counterpart. The error colour appears in several places: the indicator, `infoMessageColor` and the label `Text` colour. All of them need to switch to `status.negative` so error states stay consistent.

The transparent cursor, placeholder and disabled indicator stay unchanged, and the comment describing them still holds. The focused, disabled and error label colours remain `text.secondary`, and `textColor` remains `text.primary`. I should check whether any other composables still reference the old roles, since they would fail in the same way. A screenshot or UI test should pin down a few things: the underline uses the accent colour when focused, the indicator, label and info message all turn to the negative colour when `isError` is true, and the unfocused label stays primary.